The task page contract no longer lines up with the code built on it. The model implementation already expects the contract to offer a Model type with receiveReward and completeTask(taskId, seeAd), and the base model and presenter interfaces now live under IModel and IPresenter. Our contract still says TaskModel, TaskPresenter, receiveTask, finishTask and loadTasks, so the task page does not fit together. Please bring the contract in line with those names and base interfaces. Views and presenters written against either naming style should keep working, and views should not be forced to implement refresh and empty-state hooks they don't need.

Right now TaskContract declares TaskModel, TaskView and TaskPresenter, and extends BaseModel and BasePresenter imported under those names from base.mvp.core.contract. The model offers fetchTasks, receiveTask and finishTask(taskId, flag). The presenter offers loadTasks, receiveTask and finishTask(taskId, isAdd). The view requires showTaskList, onReceiveReward, onCompleteTask, hideRefresh and showEmpty. Meanwhile TaskModelImpl implements TaskContract.Model and overrides receiveReward, so the contract and its implementation disagree. The sibling TaskActionContract already moves to receiveReward and fetchTasks. That gives me the vocabulary to follow.

I will import IModel and IPresenter aliased back to BaseModel and BasePresenter. This keeps the extends clauses readable and avoids touching every reference. I will rename the nested types to Model and Presenter. The model and presenter methods become fetchTasks, receiveReward and completeTask(taskId, seeAd), so the flag has one name on both sides. On the view, the primary callbacks become onReceiveSuccess, onCompleteSuccess and a new onError(msg, code). hideRefresh and showEmpty get empty default bodies, so views that have no refresh or empty state can skip them. I will also add default adapters: showTasks, showReward, showComplete and showToast on the view, and loadTaskList on the presenter. This lets callers using the other naming style keep working without a second interface. I prefer defaults over abstract duplicates, because implementers then write each behaviour only once.

One edge to note is that showToast forwards to onError with a fixed code of 1. A view can't tell a toast from another error with that code. Every view implementation now has to provide onReceiveSuccess, onCompleteSuccess and onError, and presenter implementations need the renamed methods; those call sites still need a look. A test should check that TaskModelImpl satisfies Model, that each adapter reaches its target, and that showToast produces onError with code 1.